Coroutines started through the ViewModel helpers for launching and async tasks keep running after the ViewModel is cleared. Each one gets a fresh, parentless SupervisorJob, and that job replaces viewModelScope's job as the parent, so clearing the ViewModel does nothing to them. In the same way, when a multi-task run is cancelled partway through, tasks in the group that is already running carry on. Both cases leak work and can touch state that is already gone. By default, ViewModel tasks should end with the ViewModel, and cancelling a multi-task run should stop every task in its current group.

Right now `launchTaskViewModel` and `asyncTaskViewModel`, in both variants, default `supervisorJob` to a bare `SupervisorJob()`. That job goes into the context passed to `viewModelScope.launch` or `async`, so it becomes the coroutine's parent in place of the scope's own job. The comments already say this: clearing the ViewModel does not cancel these coroutines. That is the opposite of what a caller expects from a helper tied to a ViewModel.

The fix that needs the least change is to give the default supervisor a parent, `SupervisorJob(viewModelScope.coroutineContext[Job])`. The task is still isolated from its siblings, since a failure in one task does not cancel the others. It is also now a grandchild of the ViewModel's job, so clearing the ViewModel cancels the whole chain. I could drop the custom supervisor from the context altogether, but the parameter is public, and callers may pass their own job to cancel a group. Keeping the parameter and changing only its default leaves that use intact. A caller who passes an unparented job still gets the old detached behaviour, which is their choice. Default argument expressions are evaluated inside the extension function, so `viewModelScope` can be used there. I need to make this change in all four places, the overloads with and without `onFinishExecution`, and update the comments that describe how cancellation works.

In `executeTasks`, each task in a group is started by `mapTaskToDeferred`, and each task has its own new SupervisorJob, so none of them is a child of the multi-task coroutine. If that coroutine is cancelled while it waits in `joinAll`, the cancellation exception ends the wait, but the tasks in the group keep running. I will wrap `joinAll` in try/finally and cancel every job in `jobs` in the finally block. On a normal finish all the jobs are already complete, so cancelling them does nothing. On cancellation, running tasks get cancelled before the exception goes on up. Re-parenting each task onto the multi-task job would also work, but then one task's failure would cancel its siblings, which the current per-task supervisors deliberately avoid. `cancel()` is not a suspending call, so it runs fine inside a cancelled coroutine's finally block.

There are some edge cases to keep in mind. If a task fails, its handler may cancel the outer job, as the existing comment describes. That cancellation now also stops the failing task's siblings in the same group, which is intended. If the ViewModel is cleared before any helper is called, `viewModelScope`'s job is already cancelled, so a new child supervisor is created cancelled and the task never runs. That is the correct result.

Tests should check several things. Clearing a ViewModel should cancel a running `launchTaskViewModel` job and a pending `asyncTaskViewModel` deferred. A caller-supplied parentless `supervisorJob` should still survive the clear. Cancelling a multi-task run during its first group should cancel the tasks in that group and never start the next one. A failure in one task should not cancel the tasks running beside it.